When the device's locale uses non-ASCII digits, such as Arabic in Egypt, the PDF shrinker writes cross-reference offsets in those digits. The xref table then cannot be read. Offsets must always be written as plain ASCII digits, whatever the locale.

Each xref entry in LightPdf is built with String.format("%010d 00000 n \n", off). That call formats with the default locale. Under a locale such as ar-EG, %d can produce Arabic-Indic digits. The entry then stops being the ten ASCII digits a PDF reader expects, and it may no longer fill the 20 bytes the comment describes. The free entry is a literal string, so it is not affected. I will pass Locale.ROOT to String.format so the digits are always ASCII. I could format the number by hand with padStart, but passing the locale explicitly is the smallest change and keeps the format string readable.

The same String.format pattern appears in Remote's xref writer. That needs the identical fix, and it is probably worth searching for other locale-sensitive formatting. For the test, I will switch the default locale to ar-EG and run the existing shrink test again. That test reads the table as 20-character entries and parses each offset with toInt. The original locale must be restored in a finally block.